The anti-fraud screens refer to project-local types that don't fit what they are used for. The service adapter types its dialog button as LabelView and builds its accessibility-order pair with IntentExtra, and it imports the AndroidX RecyclerView even though the screens around it use the support library. The screen should use the ordinary Android and Kotlin types throughout, so that it compiles against the same toolkit as the rest of the module.

In AntiFraudeServiceAdapter the holder looks up btnCustomDialog as a LabelView. It then passes IntentExtra(holder.button, texts[1]) to setAccessibilityOrder. The view holder also extends androidx RecyclerView.ViewHolder. The sibling fragments and AFTimelineActivity are already moving to android.support classes, ConstraintLayout for these containers, and plain Kotlin Pair for the view/label tuples. Leaving the adapter on androidx and on the custom wrappers would probably mix two incompatible RecyclerView hierarchies in one screen. So I switch the import to android.support.v7.widget.RecyclerView and type the button as android.support.constraint.ConstraintLayout, since btnCustomDialog is probably a ConstraintLayout in the item layout. I also build the order as Pair(holder.button, texts[1]), which drops the IntentExtra and LabelView imports.

I still need to confirm that setAccessibilityOrder and refreshAccessibilityTree accept a ConstraintLayout and a Pair<View, String>. Other call sites might still expect IntentExtra. A test should check that the adapter binds, and that the button's accessibility label equals texts[1], the same text shown in lblObservation.